The menu resource IDs in IdRes are named primaryId and secondaryId. These names say nothing about which menu each one inflates, so the menu code in MainActivity and PdfActivity is hard to follow. The names should say which screen each menu belongs to, with no change in behavior.

MainActivity's onCreateOptionsMenu inflates IdRes.primaryId, and PdfActivity inflates IdRes.secondaryId. These are non-final static ints holding 0x7f0f0001 and 0x7f0f0002. Nothing about those names ties them to a screen. I rename them in IdRes to mainMenu and pdfMenu and keep the same values, so the inflated menus stay exactly the same. Both call sites in the activities change with the rename. Any other reference to the old names elsewhere in the project also has to be updated, and I still need to search for those. Because the old names no longer exist in IdRes, a missed reference would fail at compile time instead of quietly using a stale value.

In the same pass I tidy the more-apps block in MainActivity. The local intent2 becomes intent, and data becomes moreApps. The encoded string arguments, the null check and the surrounding try/catch stay exactly as they are. A test only needs to confirm that each activity still inflates its own menu. In PdfActivity it should also check that extra_option is still hidden when the alternate URL extra is absent.